In ExRecordConfirmValidator, the array that holds the exception records fetched by id carries an unwieldy, doubled name: attendExRecordAttendExRecordDataCollection. It is used in four places in the validation method. The repetition makes the method hard to scan, and the name hides what the array actually is. Give the array a short, clear name so the validation logic reads easily. Behaviour must not change at all: the same query, the same id mapping, the same confirmed-status check and exception, and the same per-record messages.

The validator gathers the ids of the selected entities and queries confirmstatus, attfileid.textname, recorddate, punchcardpair and exattributeid for them through SERVICE_HELPER. It then uses the result array three ways. It builds id2Record, keeping the first row per id. It filters the rows whose confirmstatus equals "1" into filterRes. It compares filterRes.size() with the array length and throws a KDBizException when every fetched record is already confirmed. The array's name, attendExRecordAttendExRecordDataCollection, repeats itself and spells out a type-ish suffix. Every one of those expressions gets long and noisy because of it, and the meaning is obscured.

I'll rename it to exRecords. That matches the class's vocabulary of exception records and the existing record-oriented names like id2Record. I considered folding the rename into a broader tidy-up, such as replacing the groupingBy/collectingAndThen idiom with toMap using a merge function. I'm keeping this to a pure rename. Changing the collector would invite subtle differences in duplicate handling, and the existing comment documents the keep-first behaviour. The variable is local to this method, so nothing outside it needs updating. I still need to check that no other reference to the old name exists further down the method, for example in the loop that adds per-record errors after the msg string is loaded.

Since semantics are untouched, the important edge cases stay as they are. An empty query result makes filterRes.size() equal to exRecords.length at zero, so the exception still fires in that case. A test should confirm this. It should also confirm that all-confirmed selections throw, and that a partially confirmed selection proceeds to per-record errors.